The reader's cleanup options dialog builds its own Clean and Cancel buttons inline, separately from the button pieces the reader's other dialogs use. I want this dialog to use the same shared confirm and cancel pieces, so all reader dialogs behave and look alike. Nothing should change for the user: Clean applies the fifteen chosen options and closes the dialog, and Cancel just closes it.

Today the confirm slot is a TextButton. It maps the fifteen option states in `s` to Booleans, builds `CleaningOptions` from them in index order, calls `onApply`, then `onDismiss`, and labels itself with `R.string.epub_export_clean`. The dismiss slot is a plain TextButton with a `Text` of `R.string.cancel`. I want both slots to go through the reader's shared composables instead. The confirm slot becomes `ReaderScaffoldContent`, which receives the apply and dismiss callbacks wrapped as `j7.Function1`/`j7.Function0`, the fifteen states `s[0]` through `s[14]`, and the resolved label. It is invoked with the current composer. The cancel label comes from `CancelButtonOrSpacer(1)`, invoked inside the TextButton's row scope through `b1_2.of(this)`, which needs a new import.

The points to get right are the ones the inline code made obvious. The states have to go in the same order, 0 to 14, so each option still lands in the right `CleaningOptions` field. The value handed back has to be cast to `CleaningOptions` before `onApply`. Apply should still come before dismiss. I expect `ReaderScaffoldContent` to do that, but I still need to check how it orders the two calls. A test should toggle a few options and press Clean, then check that `onApply` gets exactly those flags and that the dialog closes. It should also check that Cancel closes the dialog without calling `onApply`.